The group member list adapter loads avatars through a class with the unclear name `g_2`, and the same odd names appear across many adapters and tasks. These should use the image-loading library's own public API so the code is readable and builds against the real library.

Right now the adapter imports `com.b.a.b.g_2` and, for members who have an avatar address, calls `g_2.getInstance().displayImage(avaterUri, holder.avatarView, activity.avatarOptions)`. Members without one get the `ic_photo_woman` drawable, or presumably another default on the branch above. The call pattern of a singleton `getInstance` and a three-argument `displayImage` matches Universal Image Loader's `ImageLoader`, so I can switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the call otherwise identical. A local wrapper would only add one more layer of unclear naming.

This can't be done in one file alone. Every adapter and task that references `g_2` has to move at the same time, and so does any other file that refers to these classes by their odd names. That includes the options type and builder (`d_2`, `f_2`) and the Gson names (`ar`, `bm`) where they appear. The type of `activity.avatarOptions` probably needs to become `DisplayImageOptions`, and that still needs a look. To check the result, the project should compile, and the member list should still show loaded avatars, the default drawables, and the owner's name in orange.